The poll data manager's public getters, getList() and getList(PollType), read the plain HashMaps pollsMap and pollTypeMap directly on the caller's thread. Meanwhile the data executor thread writes to those maps while processing updates, and the clear path swaps them out. A caller can therefore see a half-applied update or hit a ConcurrentModificationException while the map is being copied. Reads should always see a consistent snapshot, taken either before or after an update task, never partway through one. Existing callers should not need to change.

Today every write to pollsMap and pollTypeMap happens inside tasks on a single-thread executor created by initDataExecutor through Executors.newSingleThreadExecutor. The comment in processUpdate says all reads and writes go through that executor, but the getters break that rule. getList() builds an ArrayList from pollsMap.values() on whatever thread calls it. getList(PollType) looks up the id list in pollTypeMap, copies pollsMap, and runs retainAll on the copy. The clear path waits on awaitTermination for the previous executor, and a timeout or interrupt does not stop it, so the clear then resets latestUpdate and replaces both maps from the calling thread. The plain HashMaps are therefore read and reassigned across threads with no happens-before edge, and the copy can run while a task is mutating the map.

Forcing the reads onto the executor would mean blocking callers on a future for every getter, which is heavy and risks deadlock if a getter is ever called from a task. Switching to ConcurrentHashMap would stop the exceptions, but a reader could still see pollsMap and pollTypeMap out of step with each other partway through an update. What I want is mutual exclusion at task granularity. I can get it by holding a ReentrantLock for the whole time each executor task runs, and taking the same lock in the getters and in the clear.

To hold the lock across a task, I'll replace the factory call with a ThreadPoolExecutor configured the same way: one core thread, one max thread, zero keep-alive, an unbounded LinkedBlockingQueue, and the same thread factory. I'll override beforeExecute to lock and afterExecute to unlock. Neither processUpdate nor any other submitted task needs to change. Because ThreadPoolExecutor runs afterExecute in a finally block, the lock is released even when a task throws. One thing to keep in mind is that if beforeExecute itself throws, the task doesn't run and afterExecute isn't called. lock() doesn't throw in practice, so that case is fine. Being reentrant also helps if a task ever calls getList on the data thread: it takes the lock again instead of deadlocking.

In the clear path I'll wrap the three assignments in the lock. If awaitTermination times out and an old task is still running, the swap now waits for that task to finish rather than interleaving with it. The lock is only acquired after the wait, so the wait itself isn't blocked. While I'm in that catch block I'll restore the interrupt flag after an InterruptedException, so the caller still sees the interrupt after the clear finishes. The processUpdate comment needs rewording too: writes go through the executor and its tasks hold dataLock, and reads are no longer required to go through the executor.

The getters return fresh collections, so holding the lock only while copying is enough. Returned lists never alias internal state. getList(PollType) keeps its behaviour of returning an empty list, never null, for an unknown type or an empty id list.

For tests, I'd hammer getList and getList(type) from several threads while repeatedly pushing updates, and assert that no ConcurrentModificationException occurs. For a given type, the result should match the ids in pollTypeMap for the same snapshot. I'd also check that a clear issued while a slow task is still running leaves empty maps, and that interrupting the thread doing the clear leaves its interrupt flag set afterwards.